MainActivity, and several fragments, view holders and dialog style helpers, refer to layouts, string labels, colours, animations and dialog action ids by raw integer literals such as 2130903077 or 2131689537. Nobody can tell which resource a call means without looking the number up. These numbers also break silently whenever resource ids are regenerated, so a rebuild can give the wrong layout, label or colour. Every such literal should be replaced by its named resource reference. Screens, dialogs, button labels, colours and transitions should behave exactly as they do today.

Right now MainActivity passes bare integers to setContentView, to the inflate calls in showImageChooserDialog and showUploadDialog, to the getString calls for the logout dialog's buttons, to getColor in styleLogoutDialog and styleExitDialog, and to overridePendingTransition in exitApp. onDialogAction switches on two literal case values, 2131821074 and 2131821075. The nested switch just inside it already uses a named id, R.id.id_ctnr_converstation. So the file mixes named and numeric references. The numbers only work as long as the generated R table keeps those exact values, and adding or removing any resource can shift them.

The cause is only that the numbers were never mapped back to names. I match each literal to its resource by type and by what it is used for. 2130903077 is the main content view, activity_main. The two dialog inflates are dialog_image_chooser and dialog_upload_video. The logout buttons are R.string.logout and R.string.no_btn. The colour 2131689537 is R.color.dialog_cancel_text. The exit transition is R.anim.zoom_in as the enter animation and R.anim.slide_down as the exit animation. The two dialog action cases are R.id.detail_image_purchase and R.id.detail_image_detail. I want to confirm each name against the current R table before I commit to it, because a wrong guess still compiles and just shows the wrong thing.

An alternative would be named int constants in the activity holding the same numbers. That keeps the fragility, since those values can still drift. Using R references directly lets the build keep them correct and matches the nearby R.id usage. I keep the ButterKnife binding, the dialog construction and the listener wiring as they are. Only the identifiers change.

One detail needs care. R.id values are final in an application module, so they are valid as switch case labels in onDialogAction. If this code ever moves into a library module, those ids stop being constants and the switch would need to become if/else. I should also check whoever sends these actions. The dialog that calls onDialogAction probably passes the same two ids, and the "resId" value in extraData is read as before.

The same cleanup covers the related files. That means DialogTextListener and ChannelFragment, and both channel view holders, including CHANNEL_LAYOUT_ID, the follow and notify drawables, the plural video count strings and the popup menu. Each file needs the app's R class imported where it is not already. DialogTextListener is in a plain package and needs com.obvinor.tv.R. There is not much to unit test here. What matters is that the project compiles. A simple instrumented check would help: launch MainActivity, open the logout and exit dialogs, and confirm the confirm-button text and the dialog_cancel_text colour. It should also confirm that both dialog action ids still reach their branches in onDialogAction. Finally, I should search for any remaining nine- or ten-digit literals starting with 21 so none are left behind.